The home page never shows the data it received last time. The cache it writes when leaving and reads on start never actually persists, so every launch starts empty until the network answers. The last home response should be kept and shown on the next start.

Right now loadCache asks AssetReader.readCache for HOME_CACHED, and goBack hands the cached string to AssetReader.writeCache. In the current AssetReader both are empty stubs: readCache always returns null and writeCache does nothing. So cache and responseDataMd5 are never filled from disk. AssetReader also has several overlapping entry points (a, readCache/writeCache, readObject/saveObject, readAsset/readFile/readBytes). I am collapsing them into one keyed object store that serializes values into the app's cache folder, plus one asset reader. Keeping separate cache methods only for the home page would just duplicate that store, so the fragment should move to readObject and saveObject. NewsPageList and the help fragments need the same renaming.

The cache is a String, which is Serializable, so saveObject keeps it. If cache is still null when goBack runs, saveObject skips the write and leaves any earlier file in place. On the read side, a missing file gives null, and the existing instanceof String check already covers that, so loadCache needs no other change. A test should save a string through goBack's path and then check two things. First, loadCache restores that string and sets responseDataMd5 to its MD5. Second, a fresh install with no file leaves both unset.